On the picture-read category browser, the reading-level explanation dialog does not survive a rotation or any other recreation of the screen. It should come back after the screen is rebuilt, and the dialog should not be one object shared by every caller. The category browser test should also check that the dialog is still showing after recreation.

ReadLevelDialog is currently a Kotlin object extending DialogFragment. PictureReadActivity's tip image and introduction area both call ReadLevelDialog.show on the one shared instance. An object has no public no-argument constructor the fragment manager can call, so when the activity is recreated it cannot rebuild the saved fragment. The shared instance also holds its binding and listener across every caller. The fix is to make ReadLevelDialog a plain class and have the click listener create a fresh instance each time it shows the dialog under the "ReadLevelDialog" tag. Any other place that refers to the singleton needs a look, and its binding and listener handling probably needs checking too.

For the test, I drive the activity through a Robolectric controller instead of the open helper so I can call recreate(). Because there is no singleton to query anymore, I look the dialog up by its "ReadLevelDialog" tag in the current activity's supportFragmentManager. I first wait until it is added. After recreate() I fetch it again from the new activity and assert it is still added.